Several paged list screens share the same end-of-list and failure behaviour, and each test proves it with its own copy of the same steps. Tests need one common way to check three things on any paged screen. When the last page arrives, load-more stops. When a refresh is refused, the server's message shows and the spinner stops. When a refresh fails outright, the spinner also stops.

The test helpers already cover most of this. There is `settledState()` for the layout's resting RefreshState, `loadsMore`, which reads the private `mEnableLoadMore` flag by reflection, and the `drag`, `serve`, `awaitRequest` and `lastToast` calls. The paged-screen tests probably repeat the same sequence for each screen. I want a single `ShopServerTest` extension that takes the refresh layout, the endpoint path, the body of the last page, and the request count expected so far. Passing `n` in, rather than counting requests inside the helper, lets each caller keep its own request history. The helper then waits for n, n+1 and n+2.

The helper has three steps. First it serves the last page, drags up for more, and asserts load-more is off and the state is None. Second it serves code 0 with the message "稍后再试", does a plain refresh, and checks both the toast text and the None state in one string comparison, so a failure reports both values. Third it deletes the path's JSON file under `ShopServerTest.dataDir` so the request fails, probably with a missing response, and asserts only None. That file layout should be confirmed. Callers should then be moved onto the helper.